When the all-languages editor switches to a different record, the multimedia preview still shows the previous record's renderable state, thumbnail URL and content. For alias records, renderability is also judged from the alias itself rather than its target. Previews must always match the record currently selected.

Today `setSelectedRecord` only stores the new record. `multimediaContentRenderable`, `_theMultimediaContentThumbUrl` and `currentMultimediaContent` are filled lazily the first time they are read and are only recomputed when they are null. So once a record has been shown, picking another one keeps the old cached values. The renderable check also reads `getSelectedRecord().isMultimediaContent()`, even though the surrounding code works on `c`, which is probably the alias target when the record is an alias. The result is that an alias pointing at multimedia content is judged by the alias's own flag.

I'll null all three caches in `setSelectedRecord` so they rebuild on the next read. Keying the caches by record would work too, but it adds state that a plain reset avoids. Re-selecting the same record just causes a recompute, which is harmless. The renderable check should use `c.isMultimediaContent()`.

The sibling editor class needs the same reset. It also needs the same switch to `c` in both branches, and its cache comment should change to say the values last until the language or the record changes. A test should select a multimedia record and then a non-multimedia one, and assert that the renderable flag and thumb URL change. It should also check that an alias whose target is multimedia renders.